The frag spree detection compares the team-kill flag against a bare 0, so the reader has to know that 0 means "not a team kill." The codebase is replacing such magic numbers with named values. This check should say what it means, and its behaviour should stay exactly the same.

In the spree loop, both branches that count a frag for the current player require frag.getAttackerId() to match the player and frag.getTeamKill() == 0. The literal 0 encodes "not a team kill." That is easy to misread, and it drifts if the encoding is ever documented differently. Other places are getting the same treatment: capture modes, dialog modes, exclusion types and means-of-death numbers. So I want a named constant on Frag, something like TEAM_KILL_NO, whose value is 0. I'll use it in both conditions.

This must be a pure rename. The constant has to equal 0, or spree detection changes. I'm leaving the rest of each condition alone, including the odd `lastSpreeFragRoundTime != -1 ||` clause. Where Frag's team-kill value is set or parsed, it still needs checking that it agrees with the constant. A test should confirm that friendly frags are still excluded from sprees and enemy frags are still counted as before.